The profile edit tests only cover the newer profile screen, where a signed-in user's name and city are saved. The older user profile screen, which still opens for signed-in users, has no coverage. I want a test that opens that screen after sign-in and sync, and checks that its gender picker offers the genders by name, Male and Female, so a regression there gets caught.

Today the class opens the newer profile screen, edits first name, last name and address, saves, and reads the current user back through UserDBHelper.getCurrentUser. Nothing exercises UserProfileActivity. Its gender spinner, user_sp_gender, is probably filled from a list of SpinnItem objects. If that adapter broke, or its items were built wrongly, no test would notice. Adding the new check to this class keeps it next to the related profile scenario, and it reuses the existing setDeviceId and signInAndSync helpers, so it works with the same synced user state.

The test builds the activity with Robolectric's buildActivity(...).setup() and reads the spinner's adapter. It maps every position from 0 up to, but not including, count to the name of the item cast to SpinnItem. Then it asserts the whole list equals Male, Female in that order. Comparing the full list pins down both the count and the order, not just that the names exist. The cast assumes the adapter returns SpinnItem instances, so I still need to check how the activity fills the spinner. The device id differs from the other test so the two don't share registration state. The class doc gets a short note that the older screen also opens. The new imports are Spinner, SpinnItem and UserProfileActivity.